The Offers tab's empty state has no test coverage. When Braze delivers no content cards, the tab should show an empty state with a "find restaurants" call to action. Tapping it should open restaurant search for the address the user last searched, with the free-delivery filter already applied. Existing tests only cover screens that have cards, so this path could break without anyone noticing, and it is the main route out of an empty Offers tab. A test should fix this behaviour in place for a signed-in user who has a recent postcode search.

The existing test in OffersTabTest builds OffersActivity from an OffersDestination intent and finds the single ContentCardListFragment. It then feeds cards to it as Braze would. To do that, it reflectively calls the private getContentCardsUpdatedSubscriber on ContentCardsFragment, casts the result to IEventSubscriber<ContentCardsUpdatedEvent>, and triggers a ContentCardsUpdatedEvent. The comment explains why: Braze hands its cards to the subscriber the list registers when it resumes. Nothing exercises the case where that event carries an empty list. That is the case where the screen should offer a way to find restaurants.

The new test needs the same Braze entry point. So I am moving the reflective lookup into a private helper, brazeSubscriber(list), and keeping the explanatory comment as its doc. The existing test then becomes a single trigger call and behaves exactly as before. Copying the reflection into a second test would mean two places to fix if the Braze SDK renames that method. Triggering the event is also better than stubbing Braze globally, because it runs the fragment's real update path.

For the scenario itself, I sign in with signInAsAroha. I get the component from the application, which is probably the AppStartTest.LocalApplication test application. I record a recent search address with postcode "1010", Auckland coordinates and AddressType.POSTCODE. The store is reached through component.menuProvider.add, and it is unclear why recent addresses sit behind something with that name. The call is a suspend function, so I wrap it in runBlocking. That needs imports for ApplicationProvider, AddressType, RecentSearchAddress and runBlocking. The address has to be stored before the activity is built. If the screen reads the last address when it is set up, rather than when the CTA is tapped, a later write could be missed.

Then I trigger an empty ContentCardsUpdatedEvent for "aroha". I wait on the main looper until the view tagged "offers_no_cards_cta" is shown, using the existing shown and awaitOnMainLooper helpers, and click it. I read the next started activity from shadowOf(offers) and check its data URI. The host must be "serp". The postcode query parameter must be "1010" and filters must be "free_delivery". I compare the two parameters as a list so a failure shows both values at once.

Edge cases worth noting: awaitOnMainLooper is used for the started activity too, because the click may post work before navigating. The event's user id matches the signed-in user, so the fragment should not discard it. I am not checking what happens with no recent address at all; that fallback needs its own look. The test pins down three things: an empty card list produces the CTA, the CTA routes to search rather than somewhere else, and the most recent address's postcode plus the free-delivery filter reach the search URI.